Fallbacks can only be registered for item and entity IDs. Mods that depend on this library also add other numeric IDs, such as potions or enchantments, and a player without the right mod version gets nothing to fall back to for them. I want a dependent mod to register a fallback for any named kind of ID, and each player to get the mapping that fits their modlist. Version checks must not break on tags like "1.2.beta" and must treat "1.10" as newer than "1.2". Player mod lookups should go by UUID, not by name.

Right now the class keeps two registries, item_fallback_map and entity_fallback_map, both keyed by an integer ID and holding a FallbackEntry. When a player's modlist is known, generatePlayerItemFallbackMap and generatePlayerEntityFallbackMap walk those registries. Each one checks the player's version of the entry's mod against the required version and writes original-to-fallback ID pairs into per-player maps keyed by UUID. Anything that is neither an item nor an entity has nowhere to go, so a dependent mod's potion or enchantment IDs can't be remapped for players who lack the mod or have an old version.

I'll add a third kind of fallback, keyed by a type string such as "potion" or "enchantment", so one mechanism serves every extra ID space and I don't need a new map per category. A CustomFallbackEntry holds the original ID, fallback ID, type, mod name and version. register_custom_fallback stores it, and getCustomFallbackMap exposes the registry. The per-player result is a two-level map: type, then original ID to fallback ID, kept in player_custom_fallback_map and returned by getPlayerCustomFallbacks. generatePlayerCustomFallbackMap follows the same rule as the item and entity paths. It skips an entry when the player has the mod at or above the required version. Otherwise it creates the inner map for that type on first use and puts the pair into it.

The version check needs work too. I'm adding compare_versions, which splits on dots, treats a missing part as 0, and reads each part through parse_version_part. That helper turns anything that isn't a plain integer into 0. So "1.10" compares numerically above "1.2", and "1.2.beta" counts as equal to "1.2" and doesn't trigger a fallback. The existing compareVersions probably throws on a non-numeric part. I'll point the item and entity generators at the new function so all three kinds decide the same way. I'm leaving compareVersions in place, since callers elsewhere may still use it. That needs a look.

Some cleanup goes with this. getPlayerMods and hasPlayerMod take a String, but the rest of the class identifies players by UUID, and player_mods is probably keyed that way too. I'll change both to take a UUID, and any callers passing names have to be updated. I'm also renaming FallbackEntry's fields to fallback_id and original_id to match the new entry class. That means FallbackEntry itself and every reader of those fields outside this class must change as well. For debugging I'll add printMapContentsCustom and printAllPlayerMapContentsCustom, matching the existing print helpers.

The edge cases are in the version comparison: the mod missing entirely, a lower patch like "1.1.9" against "1.2", an exact match, a two-digit minor like "1.10", and a non-numeric suffix. Custom fallbacks of a type the player doesn't need should leave that type out of the player's map entirely, not leave an empty inner map.

A test should register one item, one entity and one custom fallback against the same mod at "1.2". Then it should generate maps for players with no mod, "1.1.9", "1.2", "1.10" and "1.2.beta". Only the first two should get fallbacks, and the custom map should hold exactly one pair under its type. printMapContentsCustom should also be checked by capturing System.out. It should print the empty-map message, and with a sorted map, one "Key: type, Value: original -> fallback" line per entry.